ImageUtils.loadAvatar uses an unclear call chain on c.d.a.c_2 and a resource holder called BackgroundIds. That makes the avatar loading hard to read and maintain. It should be written with the real image-loading library API and the app's standard resource references, and its behaviour should not change.

Today loadAvatar checks that the ImageView is non-null and the context's activity is alive. It then runs a chain on c.d.a.c_2: t(context), s(url), c(), h(...), S(...), u0(imageView). Both h and S take BackgroundIds.ic_head, and the URL goes through UrlUtils.toAbsoluteUrl. None of these names say what they do, so I read the chain as Glide: with, load, centerCrop, error, placeholder, into. I'll write it that way. One other file now calls Glide.with directly and others use R from com.zgfenghuang.app, so following them keeps the codebase consistent. That beats keeping a wrapper alias. I'll reference the drawable as R.drawable.ic_head, which means the BackgroundIds import goes away.

The null and alive guards stay as they are. Glide rejects destroyed activities, so they still matter. A test should check three things: a null ImageView does nothing, a finished activity skips loading, and a failed or empty URL shows ic_head. I still need to confirm that ic_head exists as a drawable in R. I also need to check whether other callers still use BackgroundIds.